The publish screens need two things from the shared file helpers. They need to copy a picked file into the work directory without blocking the UI and be told afterwards whether the copy worked. They also need to tell whether a chosen file is a real, decodable image before attaching it. Today the copy helper only runs synchronously, and there is no image check at all.

Right now FileUtils has a blocking copyFile(src, dstDir, dstName) that logs a warning and returns false on failure. It also has a helper that writes a stream to dir/name. A compose screen that calls copyFile on the main thread stalls on large media. Nothing lets a caller reject a file that isn't really an image before it becomes the attachment. The new publish activities already talk through Handlers on the main looper, so the simplest fit is a thread that runs the existing copyFile and posts either okWhat or failWhat to a caller-supplied Handler. Reporting through the same path as the rest keeps the callers uniform and avoids inventing a callback interface.

For the image check, I decode bounds only with inJustDecodeBounds. That way no bitmap is allocated, and I treat positive outWidth and outHeight as valid. A missing, empty or non-image file should come back false. The caller must pass a non-null handler. Tests should check both message codes and a text file given to isValidImage.